Followed-user data has nowhere to be stored locally. The app's database registers adapters for events, index categories, statistics delivery and local messages, but has none for follow data. The follow state needs to persist in the local database so it survives restarts and can be queried like the other tables.

Right now GeneratedDatabaseHolder builds a single DatabaseDefinition for AppDatabase and registers four model adapters: AcosEventModel_Adapter, IndexCategoryModel_Adapter, StatisticsDeliverModel_Adapter and LocalMessageAdapter. Any model without a registered adapter is unknown to the holder, so a new follow-data table would have no mapping and queries against it would probably fail. I'm adding a FollowDataModel under the databases.model package. Its generated FollowDataModel_Adapter needs to be imported and registered on the same "kg" definition. I'll place it alphabetically alongside the other model adapters, keeping the existing pattern rather than creating a separate database.

The model class and its adapter live in other files, and they still need a look. Adding a table to an existing database probably also means bumping AppDatabase.VERSION or adding a migration so that existing installs create the table. A test should check that the holder resolves an adapter for FollowDataModel. It should also check that a saved row can be read back after an upgrade from the prior version.